The SDK version adapter hands back app-specific version delegates, but the platform-random hook expects it to supply the default Random. On SDK 34 and newer (or when the level is unknown) it should give the JDK 8 thread-local random. Below 34 it should give the fallback. Kotlin's random APIs, such as nextInt with a range, then work correctly on each platform level.

Right now SdkVersionAdapter extends VersionAdapterBase and overrides createDelegate. It returns a LegacyVersionDelegate only when VersionHolder.sdkInt is non-null and below 34, and a ModernVersionDelegate otherwise, including when the level is null. The branching is what I want. What it produces is wrong: the adapter has to plug into Kotlin's platform implementations by extending JDK7PlatformImplementations and overriding defaultPlatformRandom, so it hands back a kotlin.random.Random. I keep the condition and the comment exactly as they are, so null still means "modern". I map legacy to FallbackThreadLocalRandom and modern to PlatformThreadLocalRandom. The method stays final.

The old delegate imports go away, and callers of createDelegate probably need a look elsewhere. A Robolectric test should pin down the modern branch. It checks that sdkInt is 35, that the returned Random is a PlatformThreadLocalRandom, and that nextInt(5, 10) stays within [5, 10) over repeated calls.